The two static fields in C2DMAndroidUtils that carry a per-message custom notification icon are named notificationsEnabled and lastPushMessage. The names suggest a global notifications switch and the last message text. That misleads anyone reading or extending the push code. They should be named for what they actually hold, with no change in behaviour.

Every receiver sets these two statics before calling getLaunchIntent. C2DMReceiver, GCMIntentService and LocalPushManager all set them from the message's "customIcon" extra. The boolean is true when the key is present, and the string is the icon resource name, or null otherwise. PushBuilder.build later reads both to look up a drawable with getIdentifier. It falls back to PushTheme.icon when that lookup returns 0. So notificationsEnabled has nothing to do with enabling notifications, and lastPushMessage never holds a message. A reader could easily flip notificationsEnabled thinking it mutes pushes.

I'll rename the pair to hasCustomIcon and customIconName. Both are public, so every read and write has to move together: the declarations, the three receivers and PushBuilder. Anything else in the project that touches the old names still needs a search. The logic stays identical. The fields are reset on every message, and the null guard in PushBuilder stays. A test should check two cases. A message with "customIcon" naming an existing drawable should get that icon. A following message without the extra should get the default icon again.